Several feature switches in GameConfig have names that don't match what they control. showBanner turns on the deluxe button, forceLandscape the popper, resetProgress the floating cam, allowSkip the settings gear, and logEnabled the pause menu. Anyone reading or toggling them is misled. Each switch should be named after the feature it actually enables, with identical behaviour.

Today the menu code makes the mismatch plain. MainMenuScreen builds the floating button under resetProgress, the "main/blaster-btn" deluxe button under showBanner, the popper button under forceLandscape, and the gear with SettingsPopup under allowSkip. AdHandlerFactory shows the PauseMenu when logEnabled is set. Assets also loads SoundFx and the floating_cam.wad under resetProgress, so that flag is really a floating-cam switch. I'm renaming instead of adding new flags next to the old ones, because keeping both would leave two names for one switch. Each rename keeps the default of false, so behaviour doesn't change.

Every reference has to move too. That covers MainMenuScreen, including its comment about settingsDialog staying null, AdHandlerFactory and Assets. It also covers the tests: MainMenuTest and PauseMenuTest set the fields directly, and DeluxeTest, PopperTest and FloatingCamTest return the flag name as a string from flag(). Those strings get no compile check, so they must match the new field names exactly, or the tests will probably fail to find the field. I still need to search for any other string or reflection lookups.